Several names in the screen manager describe the wrong thing, which makes the header parsing, text entry and option cycling hard to follow. The count read first from the header is called a label count, though it counts records and sizes the preferences array. The skipped block is named as if it held digit labels. The text-entry flag reads as "buffer is empty" when it tracks whether the pending character has been committed. The left/right value reads as focus movement though it steps options. The soft key is vaguely "special". I want names that match what each thing does, with behaviour unchanged.

The header loader reads a count with readValue(2), skips two bytes per entry, reads nine ints into headerValues, then reads a size with readValue(3) and skips that many bytes before the ten length-prefixed digit labels. The comment already calls these a record count with per-record offsets and a block sized by a short, yet the locals are labelCount and digitSectionSize. The count also sizes Prefs.rowValues, so it is a record count; the skipped block comes before the digit labels rather than being them. Both names send a reader to the wrong part of the layout.

In text entry, inputEmpty starts true, is set false on every key press, on deleting a character in appendChar, and when a text screen loads; update() checks it together with inputTimeout being 0, clears lastDigit, adds the '_' cursor in letter mode, and sets it back to true. So the flag has nothing to do with the buffer being empty: after a delete that leaves characters behind it is false, and a non-empty buffer can have it true. It means "the pending character has been committed". Because true already means committed, I can rename it without flipping any value or condition, which keeps every assignment and test as they are. A name with the opposite sense would force inverted logic at each use and invite mistakes.

pendingFocusMove is set to -1 or 1 by the left/right keys (KEY_NUM4/LEFT and KEY_NUM6/RIGHT), set to 1 around the select action on option rows, and added to the current preference value in runAction case 2 before the modulo by itemRows[...][3]. It never moves focus; vertical movement goes through pendingScroll. It is an option step, so I name it that way, covering the reset in update() after a load, the reset after the left/right handling, and the set-and-clear around select.

specialCommand is always built as a CANCEL command labelled Strings.get(123), created only for screen type 3, bound only when inputBuffer is non-empty, and the comment in the screen loader already calls it the entry screen's delete command. Naming it for that role makes refreshCommands and the bind path read plainly. I considered only adding comments, but the comments already exist and the names still contradict them, so renaming is the clearer fix.

All of these are private fields or locals, so the rename stays inside this class; I still want to check with a project-wide search that nothing else refers to them. Every occurrence has to change together, including both places the command is created, its removal when a new screen loads, the clear after commands are dropped, and the reset lines in update(). Static versus instance placement, initial values and ordering stay exactly as they are.

Since nothing should change in behaviour, tests should pin the existing behaviour: loading a header yields a rowValues array of the record count; in text entry the cursor appears only after the timeout, not at 20 characters, and deleting to an empty buffer still works; left and right step an option row backwards and forwards with wrap from 0 to the last option; select steps once and not twice; and the delete soft key is removed when leaving a text screen.